Modifier.background(color, shape) and Modifier.clip(shape) are tied together. SurfaceContainer's background fill always clips the node's content to the outline. That is right for surfaces, but a plain background call should only paint behind the content, with clipping left to an explicit clip. Call sites need both, kept distinct.

Right now SurfaceContainer.Background draws the outline filled with its colour. Then it always saves the canvas, clips to the outline, draws the content and restores. The only exception is when there is no shape, and then it fills the whole bounds with no clip. That matches background plus clip, which is what a surface wants. It is wrong for call sites that only ask for a background, like the reference items, the section rows and the chapter progress bar. Those are currently routed through assorted background helpers.

I'm adding a clip flag to Background rather than writing a second draw element. The fill logic is shared, and only the clip step differs. When the flag is false, the node draws the outline and then just draws the content. The flag has to be carried through create, update and equals so recomposition sees the change.

SurfaceContainer.render passes true. A new background helper passes false, and a separate clip modifier handles explicit clipping. Other callers of the old helpers probably still need a look.

The existing ShapeBackgroundTest has to pass true so it keeps pinning down the clipping path. A test with false should probably check that content can draw outside the rounded outline.